Three activities that show a date dialog each carry their own identical private helper for hiding a column of the DatePicker's spinners. A fix to that fragile view-walking logic today has to be made three times. I want a single shared copy that all the date dialogs use, with no change in behaviour.

In BigCustomerFlyToCheckMainActivity, after setCalendarViewShown(false), the dialog calls a private hidePickerChild(dp, 1) and hidePickerChild(dp, 2). The helper takes the picker's first child and, if it is a ViewGroup, takes that child's first child. If that is also a ViewGroup, it sets the child at the given index to GONE when it exists. StatisticalEachPartSuccessRateMainActivity and StatisticalProjectPassRateMainActivity hold the same method body. The walk depends on how the picker's children are laid out, so it is exactly the code most likely to need tweaking.

I'll move the method as a public static into the existing Util class, along with the View, ViewGroup and DatePicker imports it needs, and change every call site to Util.hidePickerChild. The private copies then go away. The null and instanceof guards move over unchanged, so a picker whose layout is different still hides nothing and does not crash. findDatePicker stays in each activity. Checking in the dialogs is enough: the same spinner columns should disappear as before.